Composable content parameters across the helpers, such as the default theme wrapper d_2.a, are still typed with the unclear name T0.f_2. Callers should be able to pass composable content under a readable, shared lambda type instead, so signatures say what they take.

Today d_2.a takes its content as T0.f_2 and casts it to a @Composable () -> Unit before handing it to MaterialTheme. The same unclear type shows up as a content or materializer parameter in many helpers: c_2.k, LayoutHelpers.startContent, l_2.a, e1_2.c, LocalOwners.provide, showAction, the other d_2 object and e_2. Some of these call invoke(composer, 0) on it. I am moving all of them to lambdas.ComposableLambda in one pass, so a value from one helper still fits the next. A typealias over T0.f_2 would only hide the name, so I am changing the declared type itself.

In d_2.a I only swap the parameter type and add the import. The unchecked cast to @Composable () -> Unit stays, and it needs ComposableLambda to actually be that function type at runtime, which I still need to check. The nullable case in showAction stays nullable. A test should run d_2.a with simple content and check it appears inside MaterialTheme.